On the main duty screen, pulling down to refresh while logged out, or when the refresh request fails, leaves the refresh spinner turning forever. The spinner should stop in both cases, and a failure should still show the "操作失败" toast. Otherwise drivers are left looking at an endless loading indicator.

The pull-to-refresh on the main screen's SwipeRefreshLayout (refreshLayout) probably only turns off the spinner when a refresh completes successfully. When the driver is logged out, the refresh likely returns early without requesting anything. When the server call errors, the failure path shows the "操作失败" toast but seemingly never clears the refreshing state. I want every exit from the refresh handler to stop the spinner: the early return for a logged-out driver and the error callback, not just the success path. Doing it at each exit is more reliable than a timeout.

The test should cover both cases in one flow. First it starts the app and pulls to refresh while logged out, then asserts that isRefreshing() is false. Next it goes on duty, stops the server, pulls again, waits for the "操作失败" toast, and asserts that the spinner has stopped. Waiting for the toast comes first so the check runs after the failure has actually been handled.